Resources looks up its own class by a hard-coded fully qualified name string and caches it in a static field, just to find its package for the fallback bundle. The lookup is brittle if the class is renamed or moved. I want the fallback to resolve directly from the class itself.

When the customized bundle is missing, getResources falls back to a Resource bundle in this class's own package. To find that package, it lazily fills the static resourcesClass through classForName, using the literal "com.calravio.iseries5250.workflow.iflowcustom.Resources". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this stands in for a class literal. If the class is renamed or moved, the string goes stale and the fallback breaks.

I'll use Resources.class.getPackage().getName() directly and drop both resourcesClass and classForName. The same pattern exists in the other Resources class (com.calravio.fm.workflow), and Native5250 uses it for its DLL lookup, so I'll clean those up alongside. Before deleting, I should check that nothing else calls Resources.classForName or reads resourcesClass, since both are package-visible. A test should pin down that, with the custom bundle absent, get still resolves keys from the package's Resource bundle. It should also check that a MissingResourceException still reaches the caller when that bundle is absent too.